In the web app fragment, the status bar appearance is reset by passing a bare 0 to the system UI visibility call in two places. That literal hides intent. The reset should read as what it is, the "visible, no special flags" state, with behaviour unchanged.

There are two places in the fragment that adjust `statusBarView`'s system UI visibility: one in a helper near the top and one later that runs inside another block. Both apply `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `darkStatusBar` is set and the SDK is M or newer. Otherwise they fall back to `setSystemUiVisibility(0)`. The zero is the "no flags" state, but a reader has to know that to see it means clearing the light-status-bar flag. The framework defines `View.SYSTEM_UI_FLAG_VISIBLE` for exactly this value, so I'll use that constant in both else branches.

The constant is 0, so runtime behaviour does not change. I'm not restructuring the duplicated branch, because the goal here is only clarity. Both call sites need the same edit, or the code ends up inconsistent. A test could check that on the fallback path the view's system UI visibility is 0 in both places.